The shared click dispatcher is out of step with the classes it reaches into. The leave list adapter, the generic callback used for the leave-approval request, the handler that owns the student mobile-number screen, and the key/value holder behind the marks comparison list have all been renamed, moved or replaced. The dispatcher still refers to the old names, so it no longer builds. Bring it in line so that approving or rejecting a leave, saving a student's mobile number, and ticking items in the marks comparison all behave exactly as they did before.

The dispatcher picks a branch by action, casts `source` and `target`, and works with whatever it finds on them. In the leave branch it takes `listener.leaveList` as a `LeaveListAdapter`. It reads the teacher id and leave request number from `leaves.get(index)`, shows the adapter's `progressDialog`, and when the device is connected it enqueues `saveLeaveApproval` with an `ApiResponseCallback(leaveList, 2)`. The mobile-number branch gets the activity from `clickHandler.owner`. The marks branch flips the checkbox and reads `.key` and `.value` from a `KeyValuePair`. Every one of those types or fields except `progressDialog` has been changed elsewhere. The adapter is now probably `LeaveDetailAdapter`, with its list in `items` and the listener holding it as `host`. The callback is now probably `app.response.ResponseCallback`. The handler's field is `target`. The pair is `kotlin.Pair`.

I'll make only the reference changes and leave the logic alone. I could keep a small `KeyValuePair` shim so this code would not need touching. But the marks adapter probably now fills `items` with `kotlin.Pair`, so casting to the old class would fail at runtime. That makes `getFirst()`/`getSecond()` the right calls. I'll write the callback with its full package name, as the `ApiClient` call on the same line already does. That way I only drop the two old imports and add `kotlin.Pair`.

Some things must stay as they are. Both ids still come from the same `items.get(index)` entry. The progress dialog is still shown before the connectivity check, dismissed on every path that does not enqueue, and left showing on the path that does. The request code passed to the callback stays 2, since the adapter probably switches on it. For the marks list, a check still puts the key with its value into `selectedItems`, and an uncheck still removes it. The raw `Pair` cast is unchecked. That is fine here only if the adapter really does store pairs, so I still need to look at how `MarksComparisonAdapter` fills `items`.

A test should cover three things. First, approving a leave at a given position sends that entry's teacher id and request number, and hands the adapter to the callback with code 2. Second, the mobile-number action gets its activity from the handler's `target` and passes the child id at `index`. Third, toggling a marks row adds the pair's first value as the key with its second value as the value, and toggling it again removes that key.